Choice lists on a page misbehave when the list is short, empty or very long. A list box, drop-down or choice group with fewer items than its visible rows reads past the end of its items when it paints. Dragging the thumb of a short list to the bottom can set the first visible row to a negative index. A list with more items than pixels on its scroll bar does not scroll when you drag the bar. All three cases should paint without error, ignore taps on empty rows, and scroll by their bars. The test harness also needs a way to exercise these cases directly.

Today ScrollListBox and DropDownBox set lastVisible to firstVisible plus the visible row count and paint every index up to it. This assumes the list holds at least that many items, and a short list overruns. When the thumb reaches the end of the track, firstVisible becomes the item count minus the visible rows, which goes negative for a short list. dragStep is an integer division of the remaining track pixels by the hidden item count, or of the thumb offset by firstVisible. When there are more items than pixels this rounds to zero, so a long list does not move under a drag. I clamp each of these: lastVisible to the list size, firstVisible to at least 0, and dragStep to at least 1. The alternative is to reject short lists when the page is parsed, but that would hide a legal empty exclusive group, which should still count as a shown item.

A test has to drive this without a server round trip. The Phone helper in this test file needs four things. The first is a way to open the phone only if an earlier test in the JVM has not already opened it, so an ordered test can reuse it. The second is a way to feed page XML straight to the canvas's parser and wait for the page. The third is an offscreen paint that captures System.out, because paint failures are printed rather than thrown, and restores the stream in a finally block. The fourth is a drag that calls pointerDragged on the canvas one pixel at a time, because the emulator's event queue merges drags that arrive faster than it handles them.

The test should cover a choice group with two items in four rows: painting it, tapping twice on an empty row without checking anything, and dragging its thumb to the end. It should also cover fire and down keys on an empty group, and show that a bar drag on a 120-item list box and on an open drop-down changes the item a tap on the top row selects.